The page-controller interface and its host callback type have been reworked: names changed, several model and options classes moved, and new operations were added. The embedded frame view was not updated, so it no longer builds against the current contract, and hosts such as the page view, the native-rendered wrapper and the frame group cannot create or drive it. The frame view needs to implement the current interface and talk to the current host callback, keeping its existing behaviour: lifecycle, progress and event forwarding, child view handling, destruction checks and its debug string.

Today this frame view implements an older shape of WebViewController. It holds a FrameListener, builds its module manager from PageModel, and takes EventArgs and RefreshInfo. It forwards page start, finish, progress and url changes through onPageStarted, onPageFinished, onProgress and onUrlChanged. Adding and removing child views goes through attachChild and detachChild on the listener. isReady delegates to ClickFilter.isDoubleClick. The interface and its collaborators have since moved on. The host type is now WebViewCallback, the page data is PageInfo, and event and header options live under uzmodule.options as EventContext and HeaderConfig. The page view already passes a WebViewCallback into the factory and calls methods such as setAllowEdit, setScaleEnabled and loadContent on the controller, and the native-rendered wrapper passes one to this class's constructor, so this class is the piece that is out of step.

Most of the work is a mechanical rename that keeps the behaviour. Some examples: createModuleManager becomes prepare, getFrameName becomes getName, getCurrentUrl becomes getPageTitle, and addChild becomes attachView. Others are findView to findViewByName, postTask to postDelayedSafe, and getEdgeOffset to toPixels. Calls on the callback follow the same pattern: onPageChanged, onPageStateChanged, onPageProgress, onPageUrlChanged, onPageEvent, handleEvent, handleUrl, addView, getUrl, getModule and getPageInfo. The module manager calls become clearState, resolvePath and release, and the event dispatcher gets registerListener. The progress path stays as it is. A value of 100 still reads the current url through the renamed getter and triggers the finished path, with touch reachability true only for network urls. The early returns on a destroyed state or a null callback also stay where they are.

A few spots are not pure renames. The callback no longer offers a detach operation, so detachView removes the view from its own parent when it has one, the same way destroy removes this view. The new PageInfo has no keepAlive or name in the old form. prepare reads debug and getRootPath instead, and that mapping deserves a second look. ClickFilter is gone from the imports, so isReady now returns isDestroyedState(). I want whoever owns isReady to confirm what it should mean. isDestroyedState is no longer declared on the interface, so it loses its @Override but stays public, because the class still uses it internally.

The interface also gained operations that this view has no real use for. I add them with minimal bodies: getFrameUrl returns the frame name, and attachView(View) forwards to the callback after the destroyed check. getPageUrl returns the page title getter, loadPageUrl calls loadPage with no headers, and retryLoad calls reload. setHeader by name and value, setHeaders, disableLayerIfNeeded, setScaleEnabled and setAllowEdit do nothing. isTouchEnabled returns true and sendKeyCode returns false. I considered pushing these into a base class, but the other implementations of the interface still need checking before I settle on that.

Elsewhere, the wrapper subclass already overrides getPageTitle and loadContent and no longer marks isNativeRendered or setCapacity as overrides, which fits this class not declaring them. The factory and any other callers of the old method names (getFrameListener, getWindow, setScriptWindow, setState and the rest) still need a pass, and the remaining interface implementations must stay in step.

Tests should pin down four things. A progress of 100 produces the state-changed callback with the correct reachability flag. handleEvent stops early when the callback consumes the event. detachView takes a child out of its parent, and does nothing when the view is destroyed. toString still prints the frame name followed by the hex hash.